In LabelAnim, the field that holds the callback for the end of the scale animation is named `obj`, and the `setAnimScale` parameter shares that vague name. Anyone reading the class has to trace how it is used to learn that it is the animation-end listener. Both should get a descriptive name so the class reads clearly. Behaviour must stay exactly the same.

LabelAnim keeps an IAnimationEndListener in a private field called `obj`. `setAnimScale(float value, int ID_SOUND, IAnimationEndListener obj)` stores the parameter there with `this.obj = obj`. When the scale shrinks back below SCALE_START during the update, the code clears isAnimScale, resets scale and calls `obj.OnEndAnimation()` if it is not null. The name says nothing about its role, and the Russian comment "интерфейс" adds little. I'm renaming the field and the parameter together to `listenerEndAnim`, so the `this.` assignment still tells them apart and the null check and callback read as what they are.

This is a rename only. The null check, the point where the callback fires, and the signature types stay the same, so callers passing a listener or null are unaffected. Parameter names are not part of the Java call contract, so call sites in other files should compile unchanged. Still, I'll check whether anything outside the class touches `obj` directly; the field is private, so probably nothing does. Related edits in other files would be matching cleanup, not required fixes. No new tests are needed. An existing test, or a quick check, should confirm that OnEndAnimation still fires exactly once when the animation ends and that a null listener causes no exception.